On the member messages screen, tapping the tab that is already shown should leave the list exactly as it is. Switching to the other tab should empty the list and tell the list view at once, not only when the new data arrives. Otherwise the rows briefly disagree with the adapter, which Android can treat as an error.

The test opens the messages screen and taps rightTopText to show the reviewed messages, which include "房间干净，前台热情。". I want two further checks. First, tapping rightTopText again must leave the rows text unchanged. The handler probably reloads or clears on every tap, even for the tab already shown. Second, tapping leftTopText must leave list.getCount() equal to list.getAdapter().getCount() right away, before Screens.settle() lets the wait-list reply come in. The tab switch most likely empties the backing data without notifying the adapter, so the ListView keeps a stale count until the reload finishes.

The fix in the screen itself, which still needs a look, is to return early when the tapped tab is already current. On a real switch, it should clear the data and call notifyDataSetChanged in the same step. I prefer this to deferring the clear until the reply arrives, because the list should not keep showing the other tab's rows in the meantime. ContactsTest gets the same check on restart, so the list screens there probably need the same fix.